Code that resolves styled attributes has no shared grouping of the color-related and dimension-related custom attributes. Each caller has to list these resource ids itself. I want central, reusable sets of these ids, referenced symbolically, so styled-attribute lookups stay consistent and are easier to read.

StyleableAttrs already holds attribute id sets such as BACKGROUND_ATTRS and INFLATED_ID_ATTRS. They are filled with raw integers in what looks like a static initializer, for example 16842964 and 2130968738. Nothing groups the app's color-style attributes (color, disabledColor, tint, untintedDrawable and so on) or its dimension-style attributes (textSize, iconSize, content_inset_start and the like). Those ids are probably repeated by hand wherever they are needed. I'll add two public static final int arrays that reference the R.attr constants by name. That means importing com.google.android.apps.cloudconsole.R instead of hardcoding numbers the way the existing sets do, so the values follow resource regeneration.

Some entries are odd fits: fadeInDuration, htmlLinksEnabled and isCompound sit with the colors, and adaptiveToFamilyStyle sits with the dimensions. That needs a look against how callers actually use these sets. Order matters if anyone indexes into the arrays or passes them to obtainStyledAttributes, since that call generally expects sorted ids. A test should check that every R.attr referenced exists and that each array holds the expected members. Callers in other files still need to switch over to these sets.